In the GameBridge handler, the local message that gets forwarded to MainActivity.LoginHandler is called `ss`. That name says nothing about what it holds, which makes the logout and Android-to-JS paths harder to follow. Please give it a descriptive name. Behaviour must not change: the same bundle data and `what` codes still reach the login handler.

Inside handleMessage, a single local `Message ss` is declared next to `bundle`. Two cases reuse it. In Msg_onLogout it gets a bundle whose "data" is "onLogout", `what` is set to 1, and it is sent to MainActivity.LoginHandler before mGameModule.onLogout() runs. In Msg_onAndroidToJs it carries the incoming "data" string with `what` set to 0. The name `ss` is unclear. Its job is to pass a message on to the page/activity side, so I'm renaming it `pageMessage`.

This is a rename only. I'm keeping the single shared declaration at the top of the switch, as the code does now, rather than moving a declaration into each case. That keeps the change small and leaves the scoping alone. Every use sits within these two cases, so nothing outside the method should need editing, though a quick search for other `ss` references in the file is worth it. A test, if there is one, would confirm that LoginHandler still receives `what` 1 with "onLogout" on logout, and `what` 0 with the forwarded data on the JS path.